Our Robolectric screen helpers can tap a row of the topmost popup's list, but they cannot read a row. New tests need two things. The settings tests must read the value a settings row displays and check it after a save and after a restart. The transfer tests must sample a row's progress bar after each report from the core while a file is sent. Without this they cannot check what the user actually sees.

Right now `tapRow` does three things in one go. It measures the popup's RecyclerView, lays it out at 320 by 2000, finds the view holder for the position and clicks it, then idles. The layout step is what makes `findViewHolderForAdapterPosition` return a holder. So the simplest fix is to move that into a `row` helper that returns the laid-out itemView, and rebuild `tapRow` on top of it as a click plus idle. Re-measuring on every call costs little, and each read then reflects the adapter as it is now. A `rowValue` helper casts the row's `R.id.content` to a TextView and returns its text. That fits settings rows; other list types have different views, so tests for those should call `row` and look up their own ids.

The progress case is harder. `idle()` probably drains the whole main looper, so every intermediate progress update would run before the test looks. I want a `step` that runs the main looper's due tasks one at a time, calling `each` after each task, until `done` returns true. It gives up and returns false once the given ms have passed. When the looper is idle, the core is probably still working on another thread, so it sleeps 2 ms instead of spinning. An interrupt ends the wait with false. `rowValue` also needs a `TextView` import.

Tests should pin these down. A saved camera name must appear via `rowValue` and still be there after the activity is recreated. A picked photo's row must show the file name, and `step` must see the bar's progress values before the list empties.